Registration currently goes through even when the user has not ticked the agreement icon for the user agreement and privacy policy. The register button should refuse until the user has agreed, telling them to accept both documents first. Consent must be explicit before an account is created.

Right now the tv_regist click handler in RegisterActivity builds the request map from the typed fields and submits it. It never looks at agreeArgument, the boolean that the iv_argument icon flips between agree and disagree. So an untouched checkbox still lets an account be created. The fix is to guard at the top of the click handler: if agreeArgument is false, show the toast "请先同意《用户协议》和《隐私政策》" and return before any request is built. I'd rather gate it there than disable the button, because the toast tells the user why nothing happened. I'll also note on the field's doc comment that registration is refused while it is false.

The existing LoginTest register flows never tap the icon, so they would now stop at the new toast. The first flow should pin the new behaviour. Tapping register without agreeing must produce the toast and leave the activity open. Then it taps iv_argument once and registers successfully. The duplicate-phone flow needs the icon tapped before submitting. Otherwise it would hit the consent toast instead of "该手机号已注册". Since the icon toggles, each flow must tap it exactly once.